When a participant knocks on the door, a refusal is scheduled to fire after a delay so that unanswered knocks are rejected automatically. That scheduled refusal is never cancelled. If the moderator admits or refuses the knocker by hand, or the knock stops first, the refusal still fires later. It then sends a second, wrong answer for someone who was already handled. Each knock's automatic refusal should happen only if nothing else has settled that knock first.

Right now, each knock posts the onRefuse runnable on timeoutHandler with postDelayed(onRefuse, DELAY_TIMEOUT), and nothing ever cancels it. If the moderator presses admit, onAdmit calls admit(knockerID) and dismisses the dialog, but the pending onRefuse still runs once the delay is over. That calls refuse(knockerID) for someone who was just admitted. Refusing by hand has the same problem and gives a second refuse. So does onKoDStopped, which only dismisses the dialog.

Several people can knock at once and each has its own runnable. So I can't clear everything with removeCallbacksAndMessages(null); that would drop the other knockers' timeouts too. I'll keep a map from knockerID to its pending refusal and fill it when the timeout is posted. Then onAdmit, onRefuse and onKoDStopped each take the entry out and pass it to removeCallbacks. When the timeout itself fires, onRefuse removes its own entry the same way, so the map doesn't grow over time. If the entry is already gone, remove returns null. I need to check that removeCallbacks copes with a null runnable, since a double tap or a stop that comes after an answer would hit that path. If the same knocker knocks again while a knock is pending, the new runnable replaces the old one in the map and the old one stays scheduled. That case probably still needs a look.

Tests should check three things. After an admit, refuse is never called, even once DELAY_TIMEOUT has passed. After onKoDStopped, no refusal is sent. With two knockers, answering one leaves the other's timeout still pending.